The XMPP connection class repeats the same literal strings in many places: the broadcast action sent whenever connectivity changes, the chat-state namespace, and the display-receipt namespace. Each copy is typed by hand, so one typo would silently break provider registration, packet filtering or broadcast delivery with no compile error, and receivers elsewhere must match the text exactly. Each of these values should be defined once in a shared place the rest of the SDK can reference. Wire-level values and the broadcast action text must stay exactly the same, so receivers and servers see no difference.

Today the connection class builds `new Intent("com.talrono.sdk.intent.XMPP_CONNECTIVITY_ACTION")` inline in five places: both reconnection callbacks, both connection-closed callbacks, and right after a successful login. The chat-state namespace appears as a literal when the five `ChatStateExtension.Provider` instances are registered and again when a message is asked for its chat-state extension. The display-receipt namespace `urn:xmpp:displayReceipts` appears in the two receipt provider registrations, in the `PacketExtensionFilter` for `mDisplayedReceiptListener`, and in `processPacket`, where the `received` extension is pulled out. Nothing checks that these copies agree. If they drift, a provider may parse an element that the filter never matches, or a broadcast may go out under an action nobody listens for.

I plan to add two small holder classes of string constants. `TalroNo_Intent` goes in the intent package and holds `XMPP_CONNECTIVITY_ACTION`. `TalroNo_Namespace` goes under the xmpp package and holds `XMPP_PROTOCOL_CHAT_STATES` and `XMPP_PROTOCOL_DISPLAY_RECEIPT`. This class then imports both and uses the constants everywhere the literals were. I prefer plain `static final String` fields to an enum because every call site (`Intent`, `addExtensionProvider`, `PacketExtensionFilter`, `getExtension`) takes a `String`. Holder classes also let receivers and other SDK code reference the same value without depending on the connection class itself. I could put the constants on `TalroNo_XMPPConnect`, but they belong to the protocol and to the Android intent contract, not to one connection object.

Scope is deliberately narrow. I leave the `vcard-temp:x:update` namespace and the three attachment namespaces for video, audio and image as literals for now. They are used in this file too, but I am only gathering the values that are clearly shared concepts in this pass, and pulling them in later is cheap. The element names passed alongside (`composing`, `paused`, `received`, `request` and the rest) also stay as literals, since they are per-call rather than repeated identifiers.

The main risk is a constant whose value differs by even one character from the literal it replaces. Chat-state parsing depends on an exact namespace match in Smack, and the receipt filter, the provider and the `getExtension` lookup must all use the identical string. The broadcast action must stay byte-for-byte the same, or any `BroadcastReceiver` or manifest entry registered with the old text stops firing. Call sites elsewhere in the project that build this intent or compare against it probably still use the literal and still need a look; they should move to the constant too. The receipt extension classes themselves (`TalroNo_DisplayedReceipt`, `TalroNo_DisplayedReceiptRequest`) probably return the namespace from `getNamespace()`, and those should reference the same constant so outgoing and incoming packets agree.

Related cleanups are going in alongside this one. The registration code now uses `CoreProtocolPNames.USER_AGENT` instead of the `http.useragent` string, and the call activity gets clearer parameter names plus `!mute` in place of a ternary. These are the same kind of tidying and change no behaviour.

A test should pin each constant's value to the exact string in use today, so a later edit cannot change the wire format unnoticed. It should also check that a broadcast fired on connection close or reconnection is caught by a receiver filtering on the constant. Finally, parsing a message that carries a chat-state element and a `received` display receipt should still yield a non-null `ChatStateExtension` and `TalroNo_DisplayedReceipt`.